When the server can't supply a stream, the live player screen does nothing. There is no message, and the viewer is left staring at a blank or stalled player. The viewer should instead see a clear notice that the server couldn't be reached. That way they know the failure isn't on their side and can retry.

In LivePlayer24htvActivity there are two request paths, one in each branch of an if/else, and each passes an APICallback as its error handler. Both error callbacks have empty bodies, so a failed stream request is swallowed silently. The Valvoro variant of the activity has the same empty error callback. The fix is to tell the user. A long Toast using the existing server_not_found_message string is the lightest option. A dialog or a retry flow is probably more than this needs, and the string is already localized. The Toast uses the activity as context. The callback probably comes back on the main thread, but I should check that, because Toast needs a looper.

Both branches need the message, and so does the Valvoro activity. I'll leave the success paths alone. The test should stop the fake API, open the channel screen, and wait until ShadowToast's latest text equals server_not_found_message. That pins down that a viewer really sees the notice.